Several editor bugs need fixing together. When saving fails because no folder can be created, the error toast appears but the progress dialog stays up. A failed image write still opens the save screen on a missing or empty file. Opening the text panel for an existing text always resets the adapter's highlighted entry. The background picker ignores the category it was asked to open. Adding a sticker resets the hue while the previous sticker is probably still selected, which can change that sticker's hue. A failed save should leave the user in the editor, and each of these actions should affect only what it targets.

In the save path, the folder-creation failure shows `create_dir_err` on the UI thread and then returns, but nothing closes `progressDialog`. The later write sits in a try/catch that only prints the stack trace. The dialog is then dismissed after the "at least a second" delay, and its dismiss listener probably opens the save screen. So a failed write still leads the user on to the result. My fix: in the directory-failure branch, clear the dismiss listener and dismiss the dialog right away. In the catch block, clear the listener only when `compressed` is false. If the bitmap was already written, the file is probably usable, and the save screen should still open. I prefer clearing the listener over adding a success flag that the listener would check, because the listener is the single place that navigates.

In the text panel setup, `textAdapter.setSelected(500)` runs after the if block. So even when an existing element's values are loaded, the adapter's highlight is reset. I move that call into a new else branch. The seekbar updates that follow the if/else stay as they are.

The background method takes a `category` argument but builds `MainBGFragmentS.newInstance(1, this.bgIndex)`, so it ignores what the caller asked for. I pass `category` instead. I still need to check the callers to confirm they pass the intended index.

For stickers, the comment says the hue resets before it is copied into the element. But `hueSeekBar.setProgress(1)` runs before `clearBorders()`. The seekbar listener probably applies the change to whatever element is still selected, which would be the previous sticker. Calling `clearBorders()` first should deselect it, so the reset reaches only the new element.

A test should make every candidate folder impossible to create, for example with links that point into a plain file. Then press done and assert four things: the latest toast is `create_dir_err`, the dialog is no longer showing, no activity was started, and the editor is not finishing. The text highlight, the category and the hue order would each need their own focused check.